The quick action tile in the home's bottom row no longer matches how quick actions are described. The tile still fills its rounded icon box with a separate background colour, tints the icon with its own tint, and uses a title field. A quick action now carries an accent colour, a lighter container version of that colour, and a label. The tile should use the container colour for the box, the accent for the icon and the label as its title, so every action's tile looks consistent and builds again.

Right now each quick action tile starts with a 30 dp box clipped to a 10-radius rounded shape. It fills that box with bottomQuickAction.background and draws the 17 dp icon inside, tinted with bottomQuickAction.iconTint. The column beside it shows bottomQuickAction.title at 13 sp with a 17 sp line height, in semi-bold. The quick action model has probably moved to a colour pair: an accent plus a container tone derived from it. The text is probably now called a label. The tile's reads have to follow that model or this block stops compiling.

The smallest fix is to change only the three reads: the box fill becomes accentContainer, the icon tint becomes accent, and the title becomes label. I could keep the old names as aliases on the model, but then there would be two names for one value, and colours could drift if someone set only one of them. So I point the tile at the new fields and leave the layout alone. The sizes, the clip shape, the centred box policy, the group and key-hash bookkeeping, and the text sizing all stay as they are. The subtitle read is not affected.

Anything else that still reads background, iconTint or title on a quick action needs a look, because it has to move over the same way. A test should check, for a given quick action, that the icon box is filled with its container colour, the icon is tinted with its accent, and the title text is its label. It should also check that the 30 dp box, 10 radius, 17 dp icon and 13/17 sp text stay the same.